The app has no way to sign in with a phone number, fetch the signed-in user's profile, or delete an account. Users need SMS-code login, and a confirmed "注销账号" action that removes the account on the server, signs them out and clears local reading records.

Today the Retrofit interface only knows ads and feedback, ending with submitFeedback posting a map to user/feedback. There is no endpoint for requesting an SMS code, logging in, reading user info or removing the account. The screens and presenters for these features therefore have nothing to call. I'll add four POST methods in the same style: user/sms_code and user/destroy return a plain String, user/login returns a LoginBean carrying the token, new-user flag and promote flag, and user/info returns a UserBean. Each takes a Map body like the rest rather than typed request objects, so the callers keep one pattern.

Around this, the account-removal presenter calls destroyAccount with an empty map and relies on the token to say who is signed in. The application gets setUserToken and logout. A test should confirm the dialog first. After success it should check that the token is empty and the record table is empty, and that the old token now gets 401 from user/info. Without a token, it should check that the "请先登录" toast appears and the screen stays open.